The player base class needs a clearer public API for the calls callers make most: talk (one-way and two-way), recording state, snapshot, zoom, release and the state button. Existing methods must keep working. Callers want the new names so they stop depending on the terse internal ones.

The abstract player already exposes these operations under short or inconsistent names. Examples are startTalk and stopTalk, startDoubleTalk and stopDoubleTalk with a soundOn flag, isDoubleTalkOpened, setTalking, setRecording, snapshot, setZoom, release and getCheckButton. Callers have to know which "double" means two-way and which getter returns the state button. I want names that read clearly at the call site. I'm adding thin public wrappers that only delegate, and I'm keeping the originals. Renaming the originals would break every caller and any subclass that overrides them, so the change is additive only.

Because each wrapper forwards to the existing method, subclass overrides of startTalk, snapshot and the rest still take effect through the new names. Behaviour doesn't change. capture returns whatever snapshot returns, so I'll document that it can be null when the window isn't playing, and I should confirm that in snapshot itself. A test should check that each wrapper calls its target with the same arguments, including soundOn for two-way talk, and that it passes return values through.